The Robolectric suite has no coverage of the shopping cart tab. A test needs to add a couple of products from their detail pages, open the cart tab, and then check several behaviours: per-row selection, quantity up and down, select-all, deleting checked rows, the running total, and the checkout button. The shared test steps have no way to put a product into the cart or to reach a given main-screen tab, so writing such a test means repeating awkward setup in every test.

Today the shared test steps class only gets me a logged-in main activity and helps subscribe to observables. A cart test needs two more building blocks. The first is adding a product by id. From the main activity I can call DetailActivity.actionStart with the id and false, settle to pick up the detail activity, and wait until its title_text has text, which shows the product has loaded. Then I click btn_addto_shopcar, settle briefly, and finish the detail activity so later steps run against main again. I go through the real detail screen rather than seeding cart storage directly, so the test covers the actual add path.

The second block is switching tabs. Selecting a tab on the TabLayout (R.id.tabiew) is probably not enough on its own. The pager scroll probably only advances when the view is drawn, so after settling I draw the decor view onto a throwaway ARGB_8888 bitmap, then settle again. I return the view of the fragment at that index from the support fragment manager. This assumes the fragment list order matches tab order, which still needs a look. The cart test should pin down the totals, the select-all state, that delete removes only the checked row, and that checkout does nothing with nothing checked and opens PrePayActivity otherwise.